The mall transaction details screen can crash in two cases. One is tapping to contact the other party when that party's info is missing from the transaction. The other is when the commodity snapshot has no sale type. Both cases should be tolerated quietly, so the page keeps working instead of crashing.

In the contact handler I pick `linkman` as the seller for a buyer and as the buyer otherwise. The code then goes straight on to the 电话 privilege check and the call flow, which probably dereference `linkman`. If the transaction has no seller or buyer set, that crashes. Returning early when `linkman` is null is the least intrusive fix. There is no one to call, and I would rather do nothing than show a half-built dialog. Whether a message to the user is wanted still needs a look.

In the shipping-fee section, `getSaleType().intValue()` throws when the sale type is null. I guard the whole switch on a non-null sale type. I do not want to default to a particular enum value, because that would apply retail or 整单 row rules that may be wrong. Skipping the switch leaves the shipping rows in whatever state the earlier code put them. I keep the fall-through from 零售 into 整单 unchanged.

Tests should cover two things. A null seller or buyer with the contact tap should not crash. A snapshot whose sale type is null should still render the page.